The cargo situation report in RelatorioSituacaoDeCargosBO hides database errors. When a query fails, the report is still produced. Counts for that position can be stale values carried over from the previous position, or the reset values instead of real figures. Nothing tells anyone that the numbers are wrong. I want any data-access failure during the report to stop it and yield no report, with the error written somewhere visible, the same way a failure in report generation already behaves. The method's comments should also describe this correctly.

Right now every DAO call in the report method sits in a try block with empty catches for SfingeApplicationException and SfingeHibernateException. If getLstCargo fails, listaCargo stays at whatever it was before and the code carries on. If getLstAtualizacaoCargo fails, the update sums are never reset for that position. The reset happens only after the call returns, so the existing comment claiming the sums are reset before the call is simply wrong. In the retirement block, each counter such as contAposentadoria is reset only after its own query returns, so one throwing query leaves the later counters holding the previous cargo's values. Those values are then copied into fields like qtdVagasFixadasLei and printed as if they were real.

I could skip just the failing position with a continue, or zero the counters defensively before each query. Either way the report would still come out looking complete while missing data, which is the real complaint. Rethrowing would change the method's contract, and callers probably aren't set up for that. A failure while generating the report already yields null, so returning null from each catch, after printing the exception, matches an existing outcome callers probably already handle. I'll use System.out.println for the print because I haven't confirmed a logger is available in this class. I'll apply the same two-line handling to all three try blocks.

One edge case stays: detalhesRelatorio is never cleared. Rows added for earlier positions before a failure remain in the field, and a later call on the same instance appends after them. I'll keep the doc note about that and not change it here. I still need to check that every caller of this method handles a null return rather than dereferencing it. The two inline comments about counter resets should be rewritten so they say that a throw ends the method and nothing stale is printed.

A test should stub the cargo DAO to throw on the first query and expect null. It should stub the update query or one of the retirement queries to throw on the second cargo and again expect null. It should also check that an all-success run still produces the same report totals as before.